Across several activities and fragments, the code that looks up child views still wraps every lookup in an explicit cast, like `(TextView) root_view.findViewById(...)` or `(ImageView) holder.getView(...)`. These casts do nothing now. The lookup methods infer the return type from the variable being assigned, and lint flags each cast as redundant. The noise makes the bind and inflate code harder to read and buries real warnings. I want these lookups written without the unneeded casts, with no change in behaviour, so the warnings go away and the view-binding code reads cleanly.

In this activity there are two loops that inflate `ipd_activity_search_gv_item` chips into `flowLayout` and `flowlayout2`. Each loop assigns `item_bt` with a cast to TextView. The adapter's `onBindItemHolder` pulls `evale_img`, `tv_lvname`, `cb_agree`, `tv_lvzhiw` and `zhekou` out of the `SuperViewHolder`, each with an explicit cast. `findViewById` on a View is generic in the SDK this project probably compiles against, so the cast is redundant there. For `holder.getView`, dropping the cast only compiles if `SuperViewHolder.getView` is declared generic, with the return type inferred from the target. That still needs a look before I touch the bind code. If it returns plain View, removing the casts breaks the build.

The fix is purely mechanical. I delete the cast and keep the declared variable types, so inference picks TextView, ImageView or CheckBox exactly as before. I'm not changing the shared `root_view`/`item_bt` fields or how the tag carries the chip name for the click handler. That pattern is intentional, and the existing comment explains it. Suppressing the lint warning would be the other route, but that leaves the clutter in place. Runtime behaviour is the same either way. A wrong id or a type mismatch still fails with ClassCastException at the assignment, because the generic return is cast implicitly at the call site.

The same cleanup has to go into the sibling screens that share these patterns. Those are Sousuo4Actvity, NewhuabaoFramgment's tab and bind code, and HuboitemFragment's two adapters, plus any others lint reports. No new behaviour needs a test. What matters is that the project still compiles. A quick smoke run of the search screen should confirm the chips still show their names, that tapping one still uses its tag, and that the strike-through on `zhekou` still renders.